When a room is collected or uncollected, the room's collection state is updated, but the follow/collect mark in the room head stays as it was until something else redraws it. The head should reflect the new collection state right away, so users see that their action took effect.

Today RoomActivity observes ROOM_COLLECTED and ROOM_UNCOLLECTED and only flips the host status through MicStatusManager's setCollection. Nothing tells RoomHeadWidget to redraw, so its follow mark is stale until the next refresh. I could keep the activity observers and post a further event to the widget, but that adds an event just to relay one. The head widget already subscribes to LiveBus events with its lifecycleOwner, for OPEN_USER_CARD and HOUR_RANK_INFO, and it owns updateFollowUI. So I move both observers into the widget: each sets the collection flag and then calls updateFollowUI. The two in RoomActivity are dropped so the flag is not written twice.

The order matters. The flag has to be set before updateFollowUI, which probably reads the host status. A test should trigger collect and then uncollect, and check that the head's mark changes each time.